The Java animation listeners and the coroutine helpers that drive the knitting canvas cannot reach the view state they need. They look up the game's view model through a static call on the view class, read and write the canvas width and height as plain fields, and use the save dispatcher, but these are private or read-only today, so that code cannot be built. The listeners should be able to reach this state directly.

Right now `canvasWidth`, `canvasHeight` and `saveDispatcher` are private. Near the end of the class, `viewWidth` and `viewHeight` exist only as read-only getters over the canvas values, in the block meant for the names the pixelart listeners use. From Java they are only reachable as `getViewWidth()`, and nothing can assign them. `KnittingAnimatorListener` reaches the view model with `KnittingView.viewModelOf(view)`. I need to check whether anything provides that. Probably nothing does, since the companion object has no such function. I will add it there as a `@JvmStatic` function that returns `view.viewModel`, so the Java calls compile as written.

For the size, I don't want two copies of the same number that could drift apart. I'll make `viewWidth` and `viewHeight` the real storage as `@JvmField var`s, and turn `canvasWidth` and `canvasHeight` into private properties with no backing field. Their getters and setters forward to the new fields. The internal code that assigns the canvas size keeps its names, and Java sees mutable fields under the names it already uses. `saveDispatcher` becomes public. One side effect: `@JvmField` removes the `getViewWidth()` and `getViewHeight()` accessors, so any Java caller still using them needs a look. Kotlin callers are unaffected. A test should check that setting the canvas size internally shows up in `viewWidth` and `viewHeight` and the reverse, and that `viewModelOf` returns the view's own `viewModel` instance.